The bottom navigation bar plays a one-shot animated icon when a tab is selected, but the code that builds and caches these icons refers to types with short, unclear names such as f.f.a.a.b.a and f.f.a.a.g.a. Nobody can tell what they are, which makes the tab animation hard to maintain or fix. The bar should use the animation library's own named APNG drawable and asset-loading classes. The behaviour must stay the same: each tab's icon plays once, is cached per tab, and is reused on later selections.

Today loadTabDrawable(index) looks up tabDrawableCache for that tab. On a miss it builds an f.f.a.a.g.a from the context and the asset name in selectedIconNames, wraps it in an f.f.a.a.b.a, calls setLoopLimit(1), sets it on the tab's ImageView and stores it in the cache. The comment on loadTabDrawable says later selections call reset() on the cached drawable before showing it again. The logic is sound. The problem is that the cache's value type and both constructors use names that say nothing. From how they are used (a drawable with a loop limit, built from a context and an asset path), they are almost certainly the APNG drawable and the asset stream loader from the penfeizhou animation library.

So I will import com.github.penfeizhou.animation.apng.APNGDrawable and com.github.penfeizhou.animation.loader.AssetStreamLoader. I will retype the HashMap and the locals to use them and leave the control flow exactly as it is. I am not restructuring the caching or changing when assets load, because this work is only about naming. Other files get the same treatment, for example readable Glide and FragmentTransaction calls. I still need to confirm that setLoopLimit and the reset() call on the cached path exist with the same meaning on APNGDrawable, and that the library dependency is declared in the build.

A test should check three things. The first selection of a tab creates one drawable from the matching asset name, with a loop limit of 1. A second selection of the same tab reuses the cached instance and does not build a new one. Each tab index maps to its own drawable.